The Noor glass card composables, including the calendar month card, do their null checks and key-hash equality tests through a helper whose name, r2.k_2, says nothing about what it does. Its calls (e, a, d) cannot be read without looking the helper up, and this calendar card uses them at every layout node. I want these spots to use the standard Kotlin runtime checks instead, so a reader can tell at a glance what is asserted or compared. Behaviour must not change: the same nodes rebuild, and the same null checks happen with the same names.

The month card's composable lambda opens by passing the column scope to r2.k_2.e along with the label "$this$NoorGlassCard". After that, each layout node (the outer column, header, title, weekday row, weeks, each week and cell, the dot and label stacks, and the events section) decides whether to run B.a0_2.s. The rule is the same every time: run it when composer.O is true or when r2.k_2.a returns false for composer.L() against that node's hash. Separately, the mid-month date from withDayOfMonth(15) and the Gregorian heading from month.format(...) each go through r2.k_2.d, with "withDayOfMonth(...)" and "format(...)" as labels.

The trouble is readability, not behaviour. From how they are used, e looks like a parameter null check, a looks like a null-aware equality, and d looks like a null check on an expression's result. But the names hide all of that. Someone reading the hash guard has to trust that a means equality. These checks are exactly what kotlin.jvm.internal.Intrinsics provides under self-describing names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I'll import Intrinsics and call those directly, keeping the same arguments and the same label strings.

I could also rewrite the hash guard as a plain Java equals call on composer.L(). I'm not doing that because composer.L() may well return null on a fresh slot. areEqual handles null on either side, and a bare equals call would throw there. Dropping the checks altogether would be wrong too, since they guard values that come from platform calls. Mapping one-for-one onto Intrinsics keeps the null tolerance and the assertion points exactly where they are today. It also matches what the lock-screen content, prayer time card and widget card content are getting, so all the glass-card lambdas will read the same way.

I want to confirm a few edge cases before relying on the mapping. areEqual(null, hash) must come out false, so the setter still runs when nothing is stored yet. When the stored value equals the hash, it must come out true, so the setter is skipped unless composer.O is set. The prayer time card wraps its hashes in Integer.valueOf before comparing, but here the hash variables go in as they are. I should check what type they are so that equality is still value-based, not a comparison of two distinct boxes. The skip condition itself, (changed & 17) != 16 || !composer.C(), stays as it is. I'm also leaving the comments about the Hijri title being pinned to the 15th and the locale-dependent Gregorian line untouched.

Other changes: the Intrinsics import goes next to the existing imports, and every call to r2.k_2 in this class switches over, including the nested cell and dot loops. Other files that still call r2.k_2 probably need the same treatment, and I should search the project for what's left. Whether r2.k_2 can be deleted afterwards depends on whether anything else uses it, and that needs checking first.

For tests, I'd render the month card for a fixed month and offset and compare the result with what it produces now: the title from the mid-month Hijri date, the Gregorian heading, the weekday row and the day cells. A recomposition test with unchanged inputs should confirm the node hashes don't trigger extra setter calls. A unit check can pin down the null-versus-hash comparison: a null stored value leads to the write, and an equal stored value means no write.